The RFID tag scan screen, which links a scanned tag to a pen, is out of step with the fragments around it. It still extends the older base fragment, while comparable screens are sync-aware. Its view-model owner is built through a project-local lazy helper instead of the standard Kotlin lazy that the rest of the UI is moving to. Its reader dialogs also use a separate restart callback type. I want this screen aligned with the others without any change in behaviour. Scanning, rejecting long values or pig ear tags, and restarting the reader after the dialog should all work as they do now.

In its constructor the fragment builds a lazy owner with `LazyFactory.lazyOf(LazyThreadSafetyMode.NONE, new ViewModelOwnerSupplier(16, ...))`. That one lazy is passed to `StateFactory.createRecord` for `DeviceSyncViewModel` through `LazyOwnerLambda` 26 and 27 and `MultiFunctionLambda` 13, so the store, extras and factory lookups all resolve against the same owner. `penViewModel` is created directly and does not go through that lazy. The class extends `BaseFragment2`, while sibling screens such as the pig sampling summary already extend `SyncAwareFragment`. The room, picklist and feed bucket fragments are being converted the same way.

I switch the owner to `kotlin.LazyKt.lazy` and keep the same `LazyThreadSafetyMode.NONE` and the same supplier, so owner resolution stays unsynchronized and shared exactly as before. The mode already comes from kotlin, so only the factory changes. I don't wrap the stdlib lazy in another local helper. The other fragments are dropping their wrappers too, and the value is typed as `kotlin.Lazy` anyway, which `StateFactory.createRecord` and the lambdas already accept.

Changing the base class needs the most care. I still need to check which hooks `SyncAwareFragment` expects and whether its lifecycle differs from `BaseFragment2`, for example around sync state or resume handling. This screen implements `ScanCallback` and controls the reader directly, so any extra start or stop behaviour in the new parent could clash with `rfidReaderController`. In `onReaderError` the first two rejection paths come before the room and pen checks. A message longer than 32 characters, or a value that already exists as a pig ear tag in `DatabaseTables.PIGS`, stops the reader, logs through `AnalyticsLogger.log(0)` and shows a 2000 ms timed message. The dismissal callback becomes `DialogDismissListener2` with the same controller and the same ints, 1 and 2. I have to confirm that the class exists and that those ints select the same action the old `ReaderRestartCallback` performed, presumably restarting the reader. Otherwise the reader could stay stopped after the dialog.

Tests should check that an over-long scan and an existing pig tag each show their message and that the reader resumes after dismissal. They should also confirm that the room-before-pen order still decides which dialog wins. `DeviceSyncViewModel` should still resolve to the same owner across lookups, and the fragment should behave correctly under the new base class's lifecycle.